The QR V2 autogenerated-income PDF has two taxed-amount columns, one for income taxed at 0% and one for income taxed at 16%. Today both columns show the same total taxed figure. This happens in every row layout and in the totals row, so the printed report misstates how the taxed income splits between the two rates. Each of the two columns should show its own amount, taken from the income record's separate 0% and 16% values, in every row and in the totals. The goal is a document whose figures add up and match the data.

In the table-building code of OrigenAutogeneradosQRV2 there are three per-row blocks. Each one adds cells in a fixed order: exempt, then two taxed cells, then IVA. Both taxed cells are filled from ing.getGravados(). The totals row does the same with total.getGravados(). So whenever a record has any taxed income, the 0% and 16% columns print an identical number. That number is the combined taxed amount, which makes the row look like it counts taxed income twice.

The cause is that the income value object now carries the split as separate fields, getGravadoSinImp and getGravadoConImp, but this builder was never updated to read them. The fix is to point the first taxed cell at getGravadoSinImp and the second at getGravadoConImp. This applies in all three row blocks and in the totals row. I keep each cell's existing font argument: in two blocks font for the first taxed cell and 6 for the second, 6 in the first, 3 for totals. That way only the value changes and the layout does not. I considered computing the split in the PDF code, for example deriving the 16% part from the IVA. That would put tax logic in a rendering class and guess at a rule. Reading the fields the record already exposes is simpler and matches how the other columns are filled.

Edge cases: if a record's split fields are unset, these cells will now show whatever formatoNumero does with an empty or null value, where before they showed the combined amount. I should probably check that formatoNumero handles null the same way it does for other optional fields such as getOtro. The totals object has to have its split fields filled by whoever builds it. Otherwise the totals row could show blanks even when the rows have values, so the code that builds the totals needs a look. I leave getGravados in the data object because other consumers may still use it.

The sample data in this class's main-style demo sets gravados to 2000. I'll also set gravadoSinImp to 1375 and gravadoConImp to 625 so the demo PDF shows distinct values that sum to the combined figure.

A test should pin down that both columns come out in order with distinct values. I plan to build an origin with a product row "ASESORIAS" totalling 1500.00, set the 0% portion to 1100.00 and the 16% portion to 400.00, and render it with OrigenAutogeneradosQRV2. Then I'll assert that the extracted text reads "ASESORIAS 1500.00 1100.00 400.00 16.00". That pins both the correct values and their left-to-right column order.